In FeedbackActivity, the method that checks the feedback form before submission is named initTitleBar. The name is misleading: it suggests title-bar setup and hides what the commit button actually depends on. The wanted outcome is a name that says it validates the user's input, matching the other activities getting the same cleanup.

Today FeedbackActivity's commit handler calls a private boolean initTitleBar() and only sends SubmitQuestion when it returns true. Its comment shows its real job: only the message is required, whitespace-only text counts as empty, and the contact field may be blank. The name has nothing to do with the title bar, and AbsTitleActivity probably has title-bar hooks of its own, so the name invites confusion with them. I'm renaming it to checkInput. That is the same name AddModifyAddressActivity gets for its own field validation, so the convention reads the same in both places.

This is a pure rename. The body, the comment and the call site logic stay as they are, and the method stays private. The only caller to update is the commit branch in onClick. No test can tell this apart by behaviour. It's worth confirming that the submit still fires only for a non-blank message, and that a blank contact is still accepted.